The round score text view sets its text size with a bare numeric unit code (0), and only a comment explains that this means pixels. I want the unit stated by name so that readers don't have to decode magic numbers and the size behaviour stays obviously in raw pixels.

In reset(), _cls_TextViewRoundScore calls setTextSize(0, 65 * CardImageLoader.cardWidth / 80). The 0 is the pixel unit, and only a comment says so. That is fragile to read. If someone "fixes" it to the one-argument setTextSize, the value would be treated as scaled pixels and the text would grow with the font scale. I will pass TypedValue.COMPLEX_UNIT_PX instead and cut the comment down to the sizing note. The constant's value is 0, so behaviour does not change: 65 px at cardWidth 80, scaled linearly with integer division, and text reset and GONE visibility stay as they are.

I am doing the same cleanup in the sibling score view and in the other places that use literal visibility codes, MotionEvent actions and log priorities, so that the project reads the same way throughout. The only thing worth pinning in a test is that after reset() the text size in pixels still equals 65 * cardWidth / 80.